In the filter menu's price range panel, confirming a minimum or maximum that cannot be read as a whole number crashes the app. Examples are a value too large for an int, or text the input lets through. Such input should be ignored rather than taking the app down.

Right now, once both minPrices and maxPrices are non-empty, the confirm handler calls Integer.parseInt on each. Then it compares them with filterBean.minPrices and filterBean.maxPrices, and either closes the panel or goes on to store the range, swapping the bounds if they are reversed. The emptiness check is the only guard. Digits that overflow an int, or any non-numeric character that gets into the field, throw NumberFormatException, and nothing catches it.

I'll wrap both parses in one try and return from the handler on NumberFormatException. The panel stays open and filterBean is not touched. Clamping, or narrowing the input type, would also be options, but silently ignoring bad input changes the least. Neither bound is used unless both parse. A test should confirm that an oversized value such as an eleven-digit number no longer throws and leaves the stored range as it was, and that valid and swapped ranges still work as before.